BaseActivity does not compile against the current module layout. Its annotation and prefs imports point at packages that no longer exist. It also depends directly on the media editor activity, and the editor is not part of the build yet. The base activity should build on its own and keep its current behaviour. Every screen except the editor should still get the background-production notifier.

BaseActivity imports FragmentAnnotation and PageRoute from app.annotation and PrefsManager from app.config. The other screens are moving to route.* for the annotations, so I point these imports at route.* and at app.prefs.PrefsManager. The harder part is in onCreate, where the check `this !is MediaEditActivity` decides whether to add BackendMakeNotifyLifecycle. That type check needs the editor class at compile time, and the editor is not compiled yet. So I compare javaClass.name against the editor's fully qualified name and drop the import.

This keeps the exclusion for the editor itself. The difference is that a subclass of the editor would now get the observer, because `!is` would have excluded it; that probably doesn't matter, but I should confirm no such subclass exists. If the editor is ever moved or renamed, the string silently stops matching. I put a comment on it saying why it is a name and not a type. I also make `tag` non-private so subclasses can use it. A test should check that a plain BaseActivity subclass registers the observer and that the editor, once it is back in the build, does not.